The static provider method in SessionRepositoryFactory is named provideLinkedSchoolApi, yet it returns a GroupByIdApi built by createGroupByIdApi. The misleading name hides what the factory really supplies. It should be renamed to match the API it provides, consistent with the sibling factories.

Right now SessionRepositoryFactory implements Provider<GroupByIdApi>. Its static method takes a Connection and a Parser<SectionList2>, calls ApiFactory.INSTANCE.createGroupByIdApi, and wraps the result in Preconditions.checkNotNullFromProvides. get() resolves both providers on every call and passes them to that method, so nothing is cached. The method name refers to a linked-school API, which has nothing to do with what it builds. Several other factories have the same mismatch, for example provideProductsRepository returning AvatarPackApi and provideAuthApi returning CurrentUserApi. I'm fixing them together by naming each method after the ApiFactory call it wraps.

Behaviour stays exactly the same. I only rename the static method to provideGroupByIdApi and update the call in get(). The method is public static, so any outside callers of provideLinkedSchoolApi probably need updating too, and I still need to search the project for them. A test only needs to confirm that get() still returns the non-null GroupByIdApi from createGroupByIdApi.